The runnable that switches the one-to-one classroom into the side-by-side split layout holds each video's layout params in single-use locals with unclear names, `l_user1` and `l_user2`. Each is declared as a generic `ViewGroup.LayoutParams` and then cast straight to `RelativeLayout.LayoutParams`. This noise makes the layout steps harder to read and review, and the same pattern appears in the related layout and chat classes. The runnable should read cleanly, keep only the imports it uses, and lay out and hide views exactly as it does today.

In the split-layout `run`, the code currently fetches the teacher video's `videoLayout.getLayoutParams()` into `l_user1`, typed as `ViewGroup.LayoutParams`. It casts that to `RelativeLayout.LayoutParams` and stores it with `setTeacherLayoutParams`. It then reads the params back through `getTeacherLayoutParams` to set height and width from `getVideoHeight`/`getVideoWidth`, clear the rules, and apply them. The student video goes through the same steps with `l_user2`. Neither local is used again. They exist only to hold a value for one line, and their names carry no meaning.

I plan to inline each fetch into the cast passed to the setter and drop both locals. That leaves `ViewGroup` unused, so its import goes too. I considered renaming the locals instead, for example to `teacherParams`. But the code always reads the params back through the `OneToOneActivity` getter right after setting them, so a named local would compete with that accessor and invite mixing the two. Inlining keeps the single source of truth. Behaviour is unchanged: the same object is fetched, cast and stored in the same order, and the cast fails in the same way if the parent isn't a `RelativeLayout`.

The sibling `LayoutUpdateRunnable` has the same `lp_4`/`lp_5` locals, so I am inlining those there too. Its `lp_v` is read again when computing the overlay width, so I'm renaming it to `sideBarParams` rather than inlining it. I'm also tidying a redundant `count` alias in the emoji click listener and vague view names in the chat translation updater, keeping the argument order to `bindMessage` intact. A test only needs to confirm that after the runnable runs, both videos have video width and height, top alignment, and hidden side bars.